The favorite-artist group insert in PushMusicDao no longer compiles. It calls getName() and getKana() on the object returned by track.getSource(), and those methods no longer exist on it. The group rows still need the artist's display label and key stored in columns 4 and 5, so saving favorites keeps working.

In PushMusicDao, the insertGroup statement binds a track's duration, name and artist. It then fills columns 4 and 5 from track.getSource().getName() and getKana(). The source type is being reworked elsewhere, so those accessors are no longer available through the declared type. The segment record the source refers to is SegmentInfo from app.parser, which exposes getLabel() and getKey(). Other code already works with SegmentInfo this way: RegisterToggleClickListener reads one from the song and uses its getId().

The smallest fix is to cast the source to SegmentInfo at the two binds and add the import. Changing getSource()'s declared return type would reach into other files. The cast assumes every source stored here really is a SegmentInfo. If it isn't, or if getSource() is null, the insert fails. Also, bindString probably rejects a null label or key, so that needs a look. A test should insert a group and check that columns 4 and 5 hold the label and key.